The DAO classes route their null checks and uninitialized-helper failures through calls on `setPointTitle`, whose purpose is hard to read. They should use the standard Kotlin runtime null-check and uninitialized-property helpers instead, so the intent is plain. Failure behaviour should match the rest of the Kotlin-interop code.

Right now each DAO's insert method loads `database.forNumber_3`. If that is null, it calls `setPointTitle.forNumber("")` before dereferencing it. The query callables run `setPointTitle.Main$1(db, "")` and `setPointTitle.Main$1(query, "")` before opening the cursor. From the call sites, those look like a throw for an uninitialized property and a not-null parameter check. The name `setPointTitle` says neither of those things, and the same pattern repeats in every DAO. I'll replace them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics`. Writing my own helper would just add one more indirection.

The empty-string arguments stay, and so does the `openHelper = null` assignment after the throw. It is unreachable, but it keeps the code shape. I still need to check that `setPointTitle` really maps to those intrinsics and that the Kotlin stdlib is on this module's classpath. The rest of the DAOs need the same swap, including the `uid` binding check in the transaction-details DAO. A test should assert that a null database or query argument throws, that an unset open helper throws before `setTransactionSuccessful`, and that a normal insert or read is unchanged.